When someone changes their avatar from the profile screen by choosing a picture from the gallery, the new picture should also appear on the mine tab. The tab should show the image exactly as the server now serves it after the upload, not a stale or placeholder avatar. Today nothing checks this whole path from picking the picture to seeing it on the mine tab, so a break anywhere in it could go unnoticed. Issue 16 asks for real image content to flow correctly through the app's screens, and the avatar is the most visible case.

The mine tab tests check that each row opens the right screen, including the profile opened from RelativeLayout_Info. None of them checks what the tab shows after the profile changes the avatar. The profile-side test uploads a few PNG-header bytes that do not form a real image. That is enough to show the bytes reach the server's store, but it cannot show that anything renders. To prove the mine page displays the served avatar, I need a real, decodable picture whose pixels I can recognise afterwards.

I will start from the main screen on the mine tab, click the info row, and start the UserInfoActivity that it launches. Then I write a 5×7 bitmap filled with red into the profile's cache directory as a PNG. I choose 从相册选择 in the avatar dialog, which is item 1, and answer the picker with a file uri. The result should travel through the real flow: the upload, the server storing it, and the mine fragment loading the new address.

The hard part is telling the new avatar apart from what was there before. A placeholder or the old avatar/101.png may already be a BitmapDrawable. So the wait condition asks for a bitmap exactly 5 pixels wide, and then checks that pixel (2, 3) is red. That proves the displayed image is the served copy of the picked file and not something scaled or substituted. Upload and image loading are asynchronous, so I poll with waitFor instead of asserting at once. I take the ImageView from the fragment tagged "mine" on the host. That tag is probably how the main screen registers the fragment, but it still needs a look. If the loader resizes images to the view, the width check would never pass, and I would have to revisit it.

The test needs several new imports: Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, ImageView, ShadowAlertDialog, File and FileOutputStream. The neighbouring tests for the profile's content:// gallery uri and for saving images to the gallery come with the same issue. This test stays with a file uri so that it covers the other way a picker can answer.